The click listeners in the downgrade flow route the exit buttons through static helpers on the downgrade reason view holders (confirmation, done and picker), which tie a plain listener to the view-holder classes. The listener should invoke its own callback directly, passing false for the confirmation and picker exit buttons and true for the done page, so the flow no longer depends on those view holders for clicks.

Right now ResultClickListener's cases 3, 4 and 5 hand the callback and the clicked view to bindExitDowngradeClick on DowngradeReasonConfirmationViewHolder, DowngradeReasonDoneViewHolder and DowngradeReasonPickerViewHolder. The view holders apparently invoke the callback with a boolean themselves. That hides which value each exit button sends and pulls three view-holder imports into a listener that otherwise just calls this.callback. I call the Function1 inline with Boolean.FALSE for the confirmation (3) and picker (5) cases and Boolean.TRUE for the done case (4), and drop the imports. The view argument is no longer used in those branches. I'm inferring the values from what I understand of the helpers, and I still need to confirm them against the helper bodies.

ActionClickListener has the same pattern in case 4 with bindDowngradeClick. That branch becomes a plain function0.invoke(), and its comment now says every kind invokes the callback with no argument. The view-holder helpers probably lose their callers, so I still need to check whether they can go. A test should pin down that kinds 3 and 5 invoke the callback with false, kind 4 with true, and that ActionClickListener kind 4 invokes its callback once.